The picture provider no longer compiles against the storage layer. The store behind it now exposes generic, repository-style method names instead of the old folder-specific ones. The provider has to delegate to the store's current methods so that listing, looking up, removing and rescanning picture folders, and setting the sort mode, keep working without changing the provider's own public interface.

PictureProvider is a thin delegate. Each FileDatabase method (findFolder, removeFolder, setSortMode, scanFolder, getFolder) and the source-listing routine forward straight to tvStore, using names like getSources, findFolder, removeSource, setSortMode, scanFolder and getFolder. The store's API has moved to the same generic vocabulary that SourceProvider and NetworkSourceClient now use against their own stores (save, findBy…, removeBy…, update…). So every one of these calls breaks. I keep the provider's overrides and signatures as they are and only retarget the delegation: getSources becomes findAllFolders in both places in the listing routine, findFolder becomes save, removeSource becomes removeByName, setSortMode becomes removeAt, scanFolder becomes updatePath, and getFolder becomes findByName.

A few of these pairings read oddly, so they are the ones to verify against the store before relying on them. Routing findFolder through save implies a find-or-insert, and that return value has to match what callers expect. Routing setSortMode through removeAt is unclear from the name alone, and I need to confirm that it really stores the sort mode and deletes nothing. A test should call each provider method against a populated store. It should check that findFolder returns the matching MediaSource, that getFolder resolves by path, that removeFolder drops only that path, and that the folder list still comes back when storage is mounted.